The DigitalalbumTest setup calls the event-bus wake-up helper through its class name. Every other helper it uses from that same support class comes in through a static import. Make this call follow the same convention so the test reads consistently and the imports stay tidy, with behaviour unchanged.

DigitalalbumTest already statically imports assertBelowStatusBar from DispatchTestSupport. In setUp, though, it calls DispatchTestSupport.wakeEventBus() qualified, which is the only reason the plain class import exists. That leaves two styles for one helper class, and the plain import sits oddly among the library imports, between the MultiCastService and BaseQuickAdapter lines.

I'll add a static import for wakeEventBus next to the assertBelowStatusBar one, call it unqualified in setUp, and drop the class import. I could keep both imports instead, but that leaves an unused import once the call is unqualified. Before removing the class import, I still need to check the rest of the file for any other qualified DispatchTestSupport references. The method being called is the same one, so setUp still wakes the event bus before starting AlbumServer. No new test is needed. The existing suite compiling and passing as before is the check.